The `newInstance` factory in `ColorPickerDialogBrush` names its local instance `cPD`, a cryptic abbreviation that makes the code harder to read. The name should plainly say what the variable holds. The twin factory in `ColorPickerDialogFragment` has the same problem and should be fixed to match.

Today `newInstance(int brushColor, float brushSize)` creates a `ColorPickerDialogBrush`. It puts the color and size into a `Bundle` under `BRUSH_COLOR` and `BRUSH_SIZE`, attaches that bundle with `setArguments`, and returns the instance. All of this goes through a local named `cPD`. The logic is fine; the only problem is the name. `cPD` is an unclear abbreviation, and the object is simply a fragment being built with its arguments. I'll rename the local to `fragment`, the usual name in Android factory methods, rather than spelling out `colorPickerDialog`. That keeps the method short and reads the same in both classes.

`ColorPickerDialogFragment.newInstance` uses the same `cPD` pattern, so I'll rename it there too and keep the two consistent. The variable is local, so nothing outside the method can depend on it. The argument keys, the bundle contents and the return value don't change, so behavior is identical. No new test is needed. Any existing check that the returned fragment carries the given color and size should still pass unchanged.